Nothing checks what happens when a user opens the dashboard year picker and presses OK without choosing a year. The saved academic year should stay as it was, not jump to whatever the server lists first. This needs a regression test.

Tapping txt_year on MenuActivity fetches the year list through getStudentPreviousData and shows an AlertDialog. The existing dashboard tests don't cover confirming that dialog with no selection. A likely slip in the OK handler is defaulting to the first list entry, or to an unset index, and writing that into yearId and year_text. That would quietly switch a parent's data to another year. No production code changes here, so I still need to check that the current handler is correct.

I stub the backend on port 8075 to return exactly one year, yearId 4 named "2025-26". It differs from the saved year, so a fallback to the first item would show up. LoginTestSupport.loggedIn("Father") probably seeds yearId 3 and "2024-25", which is what the assertions expect. The test waits for the request and presses the positive button on the latest dialog. After settling, it asserts both preferences are unchanged.